The generic test helpers for dialogs, visibility checks and collecting texts live in the setup-view test package. That means tests outside the setup wizard can't use them without reaching into that package. These helpers should be usable by any app test, with the tracker wizard test and other tests picking them up from the shared place.

Right now TrackerWizardTest pulls dialog, shown and texts from sts.cloud.secure.view.setup, next to wizard-specific helpers like answer, menuItem, openWizard and service. The first three aren't tied to the wizard. They probably just find a shown dialog, check visibility, and gather text. Keeping them in the setup package means any other screen's tests would have to import from an unrelated view package or copy them. I'm moving these three to the root sts.cloud.secure test package, where AppTest and AppHost already sit, and leaving the wizard helpers in place.

The move has to happen in the file that defines them. Every caller then switches to the root-package imports. Other tests in the setup package probably reference them without imports, since they share the package, so those files will need new imports too. I'll look for leftover references so nothing still resolves to the old location. No behaviour changes, so the existing wizard tests compiling and passing unchanged is the check.